The init-script closure classes call into Groovy call sites that can throw any Throwable, but their doCall methods declare no exceptions, so the code does not compile. Exceptions raised while the init script runs should reach the caller unchanged, not wrapped in something else.

Every one-argument `doCall$original` body in the closure classes calls `callCurrent` on a call site. That call probably declares `throws Throwable`, which is why the closures fail to compile. The no-argument `doCall$original()` delegates to `doCall(null)`, and each `doCall` wraps `doCall$original` between the `InstrumentedClosuresHelper` calls. So the whole chain has to declare the exception, not just the innermost method. I add `throws Throwable` to all four methods in the outer closure and all four in the nested `_closure2`. Groovy invokes `doCall` dynamically, so the wider signature should cost nothing at runtime.

The script's `run()` is different. It overrides the `InitScript` entry point and probably cannot widen its throws clause. I could wrap the failure in a RuntimeException, but that would change the exception type and cause that Gradle and the IDE see. Instead I catch Throwable and throw it again unchanged through an unchecked generic cast, which matches how Groovy's own bytecode behaves.

A test should make a closure throw a checked exception and check that `run()` throws that same instance, unwrapped.